The lesson row binding used by the playback-video lesson delegate is a class with an unreadable name, `lu`, and its views are `a` through `f` and its factory is `a`. Nobody can tell which field is the title, the duration, the download label or the divider without opening the layout, and mistakes slip in easily. Please give this binding and its views meaningful names, matching the clearer naming the regular lesson item provider is getting. How the rows look and behave must stay exactly as it is. The only goal is code people can read and maintain safely.

Today `LiveVideoLessonDelegate` creates a binding of type `lu` once per holder in `onViewHolderCreated` with `lu.a(helper.itemView)` and stores it under `R.id.binding_id`. `convert` reads it back with a cast, then drives everything through single-letter fields. `e` gets the formatted duration, `a` gets the two-digit index plus a dot, and `c` gets the "回放：" title and colour. `b` is the download label, `d` is the study-state label and `f` is the divider. None of this is wrong at runtime. The trouble is that each line needs the layout open beside it to mean anything. The comment in `updateDividerVisibility` already has to explain which letter is which.

From how each field is used, the mapping is clear. `a` is the index, `b` is the download status, `c` is the lesson name, `d` is the study state, `e` is the video duration and `f` is the divider. So I use `LessonItemBinding2` with `index`, `lessonDownloadStatus`, `lessonName`, `lessonStudyState`, `lessonVideoDuration` and `divider`, and a `bind` factory. The other provider's binding is becoming `LessonItemBinding`, which has a different field set (`lessonHomeworkSize`, `groupLivingView` and so on). Since this one is a separate class, it needs its own name. Merging the two into one type would mean reconciling two layouts, and that is out of scope. I could switch to `getView(R.id...)` lookups instead of renaming. But the comment in `onViewHolderCreated` says the cached binding exists precisely to avoid repeated lookups, so I keep the binding and just name it properly.

The store and the read of the tag must change together. `convert` casts whatever sits under `R.id.binding_id` to the binding type. If `onViewHolderCreated` stored one type and `convert` cast to another, every row would throw a `ClassCastException`. The three private helpers take the binding as a parameter, so their signatures change along with it. Every other use of `lu` in the project needs a search too, probably limited to this delegate. The binding class itself has to carry the new class, field and factory names. Otherwise the imports in this file will not compile.

The logic stays exactly as it is. `bindDownloadState` still shows "已下载" for 5 and "下载中" for 2, 3, 4 and 6, and hides the label otherwise. `bindStudyProgress` still sets the label and visibility for 0, 1 and the fallback, and resets the title colour in every branch so recycled rows do not keep a stale colour. Both still run before `updateDividerVisibility`, which shows the divider only when both labels are visible. The detail-page highlight still applies only when the context is a `CourseScheduleListDetailActivity` and `saveCompletionLog()` returns a positive id equal to `getHqLessonId()`. It runs after `bindStudyProgress`, so the highlight colour wins.

The edge cases are the ones the logic already handles. An unknown download state hides the label and the divider. An unknown study progress falls back to "未学习". A recycled row whose download state drops to a hidden one must also lose its divider. I keep the ordering comment because it still matters.

A test should inflate the row, bind a `PlaybackVideoItem` and check the real views, not field names. The duration should show seconds scaled by 1000, and the index should be two-digit padded with a trailing dot. The title should have the "回放：" prefix. Download state 5 shows the downloaded label and divider, 2, 3, 4 and 6 show the downloading label, and any other value hides both. Each study-progress branch should set the expected text and colour. Rebinding a holder from a downloaded lesson to a not-downloaded one should hide the divider.